The camera code still builds its collections on the in-house `support.collection` classes, `IntKeyArray` and `KeyArrayMap`. That is a private dependency we would rather not keep. The aspect-ratio intern cache and the size grouping should use the standard AndroidX collection types instead. Interning and grouping must behave exactly as they do now.

`AspectRatio` interns instances through a static two-level cache. It is keyed by the reduced numerator, then by the denominator, and starts with an initial capacity of 16. `of` divides both terms by their gcd, looks up `CACHE.get(x)`, and on a miss creates the inner map, puts the new ratio and stores the inner map. `SizeMap` groups resolutions in a `KeyArrayMap` keyed by `AspectRatio`. Both depend on `support.collection`. `SparseArrayCompat` is the natural int-keyed replacement: `get` returns null on a miss, and it offers `put` and a capacity constructor. `ArrayMap` replaces `KeyArrayMap` and still exposes `keySet()`. I'm swapping types rather than moving to `HashMap`, so I avoid boxing int keys and keep the compact array-backed layout the old classes probably had.

The rest of `of` uses the inner map's lookup too, so I still need to check that those calls exist on `SparseArrayCompat`. The other users of `support.collection` and the build dependencies also need a look. A test should check that `of(1920, 1080)` and `of(16, 9)` return the same instance, and that `SizeMap` still groups by ratio and orders each group by ascending area.